The saved-favourites screen shows the wrong toolbar title: it reads as the famous-places screen instead of the favourite-places screen. The favourites fragments also fail to fit with the rest of the project. Their Hilt setup does not say which base fragment they extend. The list fragment wires its share, open and delete callbacks in a way that no longer matches the adapter. The add-favourite screen fills its address field in a way the field does not accept. The screen should show the right title, build cleanly, and keep its share, open and delete actions working.

Right now `FavPlacesFragment` extends `Hilt_FavPlacesFragment` but is annotated with a bare `@AndroidEntryPoint`. In that form the generated parent has no stated superclass, so it cannot extend our shared `BaseFragment`. I'm naming the base class in the annotation as `@AndroidEntryPoint(BaseFragment::class)` instead of changing the `extends` clause. That keeps the explicit `Hilt_` parent the code already uses, and it lets the generated class sit on top of `BaseFragment`. `AddFavFragment` has the same bare annotation and gets the same fix, with the `BaseFragment` import in both files. I still need to check that `BaseFragment` exists in the `basefragment` package and has a constructor Hilt can call.

The adapter callbacks are set through `setOnShareClick`, `setOnCopyClick` and `setOnDeleteClick`. The adapter is probably changing to expose these as assignable function properties, so the fragment will assign lambdas to `onShareClick`, `onCopyClick` and `onDeleteClick` instead. What they do stays the same. Share calls `shareLocation`. Copy still opens the place through `navigateToLocation`, as its comment notes. Delete calls `favViewModel.deleteFavPlace`, and the list only updates when `favPlaceFlow` emits again. Any other code that still uses the old setters on `ShowFavPlacesAdapter` needs a look.

The title bug is simple: `initBinding` loads `R.string.famous_places`, and it should load `R.string.favorite_places`. That string must exist in the default resources. In `AddFavFragment`, `txtCurrentLocation` is probably an `EditText`, whose `text` is an `Editable`, so assigning a `String` to it does not fit. Calling `setText(favPlaceEntity.address)` does. A test should check that the favourites toolbar shows the favourite-places title. It should also check that tapping share, copy and delete on a row calls the matching fragment action. Finally, it should check that the edit screen's address field shows the stored address.